Our hand-written Apollo query classes, including GetEndingStatsQuery, implement Query but declare their Data as Operation.Data and provide no root field. They should match what the current Apollo runtime expects of a Query, so they compile and behave like generated operations.

GetEndingStatsQuery implements Query<Data>, but its Data class only extends Operation.Data. It also does not override rootField(). The Apollo runtime we build against probably expects a Query's data type to be Query.Data, and it needs a root CompiledField to describe the operation's top level, for example for cache normalization. I am fixing this by adding a rootField() override that builds a CompiledField named "data" on the schema's Query type, com.evnetra.welnezo.data.graphql.type.Query.type. I write that name fully qualified because the operation interface Query is already imported under the same simple name.

The same two edits have to go into every hand-written query: StorySearchQuery, GetUserQuery, MainSectionQuery, HomeSectionIdQuery and the others. Each gets the same boilerplate, so they all stay consistent. The Operation import probably stays, since other parts of these files may still use it; that needs a look. A test should confirm that each query compiles, that rootField() names the Query type, and that parsing a response still produces Data.